The floating reward, unit-count and damage popups in RepresentationManager still go through the old util helpers, Strings and UIUtil. Other screens, such as the battle outcome window, the combat stats panel and the battle summary table, are moving to the consolidated support helpers for scaling, icon and colour names, number formatting and localized text. This class should follow the same convention, so the old helpers stop having callers and UI code has one place for scaling and lookups. What the popups look like and how they animate must stay exactly the same.

Today RepresentationManager imports com.prirevik.titanempires2.util.Strings and util.UIUtil and uses them throughout the floating popup code. The reward popup uses UIUtil.getRewardColor to get the skin colour name and UIUtil.getRewardIcon for the drawable. showUnitCount uses UIUtil.getUnitIcon. Both use UIUtil.formatNumber for the amount and UIUtil.scale for icon sizes and padding. The crit label reads Strings.get("CRIT_TEXT"). The shared animation helper also calls UIUtil.scale for its vertical offsets of 25 and 50 units. None of this is wrong in itself. The problem is that the companion screens now go through support.UiScale and support.LocalizedText, so this class is one of the last holdouts on the old API.

The replacements follow the pattern the other screens already use. UiScale.iconName is the single overloaded icon lookup: by enum, by string key, and by key plus boolean for the star and crown cases. I call it with a RewardType and with a UnitType. Colour names come from UiScale.resourceColorName. Scaling and number formatting keep their method names and only move to UiScale. Localized strings go through LocalizedText.genericText, which is the same name the other files now use for "CONTINUE" and "DAMAGE".

I could keep thin forwarding methods in UIUtil and Strings so that callers like this one need not change. That would leave two spellings for the same lookup, and the other files are clearly being migrated outright rather than shimmed, so I migrate this file directly too. The imports switch over completely. util.VectorPool stays, since it is unrelated to UI helpers.

The main risk is a lookup that subtly changes its result. I still need to confirm three things. First, that UiScale.iconName(RewardType) returns the same drawable names getRewardIcon did, ITEM_SHARD included, whose size rule is 1.5 times the label height against 1.2 for other small icons. Second, that the UnitType overload matches getUnitIcon. Third, that resourceColorName gives the same skin colour key for every reward type. If an overload is missing for either enum, Java will not fall back silently; it fails to compile, which is fine. A wrong name would only surface at runtime as a missing drawable or colour in the skin. Everything else stays put. The RewardLogic.usesLargeIcon branch, the 45-unit large icon, the 3-unit label padding, the 25-unit unit icon, the uppercase Locale.US crit text and the timeline structure of the tweens are unchanged.

Other callers of UIUtil and Strings across the project probably need the same treatment. Once nothing references the old helpers, they could be deleted, but I would check for remaining usages before removing anything.

For tests, I would pin down the drawable and colour names produced for each RewardType and UnitType, so they match what the skin actually contains. A test should also confirm that scale returns the same values it did before for fixed inputs like 3, 25, 45 and 50, that formatNumber output is unchanged for typical amounts, and that genericText("CRIT_TEXT") resolves to a real string rather than a missing-key marker. A quick visual check of a reward popup, a shard popup, a unit count and a critical hit would confirm nothing shifted.